The coin changer code uses unclear names. The packet builder's data parameter is called `temp`, and the serial port decoder stores the command byte in a misspelled `commond` variable. Both should be renamed so the packet and decode logic reads clearly for maintainers, with no change in behaviour.

`CoinsChangeUtil.buildPacket` takes a command byte and a second byte named `temp`. That byte goes into `data[4]`, the data slot, and is summed with bytes 0 through 4 when the checksum is computed. Nothing about it is temporary, so the name says nothing about what callers pass. Calling it `value` matches the doc comment that describes data[4] as the data byte. In `CoinSerialPort.decode`, the local holding the result of `getCommand` is spelled `commond` and is compared against STATUS_RESPONSE, PAY_ONE_COIN_RESPONSE, PAY_OUT_FINISH, MESSAGE_RESPONSE and BUSY_STATUS. I'll rename it to `command` at every use.

Both changes only rename locals and a parameter. Java call sites don't bind to parameter names, so no caller needs to change. The header bytes, checksum loop, -1 early return and branch order stay as they are. A quick test that builds a packet and decodes each known command would confirm behaviour is unchanged.